The overlay tool panel's Kotlin listener cannot compile against DebouncedEvent. It reads and writes the event's deadline thread and deadline under short accessor names, and it creates a fresh deadline thread of its own. Neither is reachable today, which blocks the overlay panel from building.

DebouncedEvent keeps a deadlineThread and a deadline. Its inner DeadlineThread is final, and its run is final too. The overlay panel's Kotlin listener refers to the thread as a, the deadline as b, and a new deadline thread as c_2. The same panel also calls short names like j and h on OverlayToolPanel, and a0 through f0 on OverlaySettings, so those classes need matching entry points as well. I don't want to rename the real fields or touch the run loop. Instead I'll add getA/setA and getB/setB as plain delegates, which Kotlin sees as properties a and b.

For c_2 I'll make an inner class that extends DeadlineThread. That means DeadlineThread can no longer be final. Its run stays final, so the subclass inherits the same deadline behaviour and cannot change it. A test should check that setting b and starting a c_2 still fires the handler after the deadline, the same way a plain DeadlineThread does.